There is no way to apply the proxy address that the server pushes (ANDROID_ENABLE_SERVER), or to clear it again. The server-list refresh should also go through the same WUP sender as every other request, so that all WUP traffic shares one send path, address choice and retry behaviour.

Right now the server manager hands out addresses from serverConfigs, for example getWupProxyAddress(). It has nothing that takes a pushed proxy address. I'll add a synchronized static setter that stores the trimmed value in the overrideProxyAddr field. A null becomes the empty string, which means "no override". Trimming stops stray whitespace from a config push from turning into a bad host. I still need to check how overrideProxyAddr is read in getServerAddress, so that an empty value really falls back to the normal address.

The server-list request is still built with buildServerListRequest and passed to WupRequestDispatcher.dispatch. WupRequestScheduler is moving every call to WUPTaskProxy.send, so I'm switching this call too rather than keeping two senders. The new sender runs the request on its executor thread, uses getServerAddress when the request has no URL of its own, and for such requests that allow retry tries getNextServerAddress once after a failed send. So the server-list request now depends on those manager methods. Tests should check three things: a set address is picked up, an empty or null value clears the override, and the server-list request is sent through the new sender.